The view binding classes for the login screens and fragments are cluttered with redundant code. Every child lookup casts the result of ViewBindings.findChildViewById to the declared field type, and every getRoot override carries a trailing comment naming the interface. I want these classes cleaned up so that they read like ordinary, idiomatic binding code. Behaviour must not change: the same views are looked up in the same order, with the same missing-id reporting.

In this binding's bind method, each child (distspinner, imageView, login, spinner, t2, t3, username) is fetched with ViewBindings.findChildViewById and then cast explicitly to Spinner, ImageView, Button, TextView or EditText. Each result is null-checked in a nested chain, and id is reassigned before each lookup so that it names the missing child when a check fails. The getRoot override also carries a comment naming the interface it implements. That comment repeats what "implements ViewBinding" already says.

I believe findChildViewById is generic over a View subtype and takes its return type from the assignment target. If so, the casts add nothing. The compiler inserts the same checked cast, and a view of the wrong type still fails with a ClassCastException at the same spot. I will confirm the helper's signature before relying on this. If it returned plain View, removing the casts would not compile. I could keep the casts and only drop the comments, but then the noise that makes these classes hard to read stays. Removing the casts keeps the lookup order, the id bookkeeping and the container cast unchanged.

The same cleanup belongs in the sibling bindings: ActivityLoginDlrBinding, FragmentFirst2Binding, FragmentSecond2Binding and ContentLoginZenvarelBinding, plus any other binding classes with the same pattern. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child throws with that child's resource name, which shows the id tracking survived.